Report calls across the codebase pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell what a level means without looking it up, and it is easy to pass the wrong level by mistake. Report levels should be named so each call site says plainly whether it is a warning, an ordinary report line or a separator. Every message and every existing level must stay exactly as it is.

In this file, the folder-scanning routine in JPGISSetup reports each failure through rp.report(4, ...). The cases are a missing folder, a path that is not a directory, a null or empty listFiles result, and a folder holding no base-map XML files. Each returns null afterwards, and the comment above says failures go out at level 4. The integer only carries meaning by convention. Other classes use 2 for separator lines and 3 for ordinary progress. I want the names on Reportable itself, as WARNING, REPORT and SEPARATOR, so every implementer and caller shares one definition. That is better than private constants in each class. Each constant must keep the exact value of the integer it replaces, or existing LandReport rendering would change. Probably WARNING is 4, REPORT is 3 and SEPARATOR is 2, but I need to confirm that against the interface.

This is a mechanical substitution. Messages, the null returns and the order of checks stay the same. The comment still says "level 4" and may need rewording. Every other caller needs the same treatment, including LASHeader, TIFFTagUtil, TXTSavePointUtil and the JPGIS actions. Files outside ixdefen.util need an import of Reportable. A test should check that the constants equal the old integers, and that an empty folder still produces one warning-level report and a null return.